The settings screen's action handler for the folder picker, premium purchase, watch-app link and help email cannot be hooked up through the standard AndroidX preference-click and LiveData-observer APIs. It implements interfaces and calls fragment methods whose names are unclear, and the settings fragment now expects a normal click listener and a normal observer. The handler should work as an ordinary preference click listener that reports the click as handled, and as an ordinary observer of the buy-flow event. Each click should behave exactly as it does today, so the screen keeps working under the current AndroidX libraries.

Today MainActionHandler implements t_2 and Preference.e_2 and exposes a(Preference), which returns void, plus b(Object). One instance covers four preference actions, chosen by the action field: 0 and any other unlisted value open the folder picker, 1 buys premium, 2 opens the store page, and 3 sends a help email. The same class also consumes the buyEvent value and launches the billing flow. Inside, it calls fragment methods such as X, W, n and P, and helpers on k3.h and a3.d. It also compares the product-details value against the LiveData.k sentinel instead of reading it through getValue().

The settings fragment registers these handlers with `onPreferenceClickListener = MainActionHandler(n, this)` and `buyEvent.observe(this, MainActionHandler(1, this))`. For that to compile, the class has to implement Preference.OnPreferenceClickListener and Observer<Object>, with the real method names onPreferenceClick and onChanged. I am choosing to make the existing class implement those interfaces rather than wrap it in adapters. Wrappers would leave the unclear names in place and add an extra layer for every preference. The comments that point to a() and b() have to be updated to the new method names.

onPreferenceClick has to return a boolean. I return true on every path, including the early returns in the premium branch after buyEvent.setValue and after the error log. The switch branches that currently break now fall through to a return true at the end of the method. A click is therefore always reported as consumed, which matches how these preferences behave now, since nothing else handles them. I am not changing any branch logic. Each case still checks "this$0", builds the same intents, and publishes the same flowParams.

The sentinel comparison goes away. getValue() returns null until productDetailsMap has been posted, so the existing null check already sends that case to the "Could not find ProductDetails to make purchase." log. The Kotlin helper calls map onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the lateinit billingClientLifecycle and billingClient. The single-element list comes from CollectionsKt.listOf. On the fragment, the calls move to startActivityForResult, startActivity, getResources and requireActivity, and the locals are typed as Fragment. The h1.* billing types keep their current names because that side is not part of this work.

Other code needs the same treatment. OverlayPermissionListener, RemoteModeOffListener and probably RemoteModeOnListener also use the old fragment calls and k3.h, and the fragment wires them as regular listeners too. BillingViewModel has to expose productDetailsMap as a LiveData field and buyEvent as a MutableLiveData field that Java can read directly. The fragment needs a public folderRequestCode and a billingClientLifecycle field that can be reached from Java. Any remaining callers of a() or b() still need a look.

Tests should confirm that onPreferenceClick returns true for actions 0, 1, 2 and 3. Action 0 should start ACTION_OPEN_DOCUMENT_TREE with EXTRA_LOCAL_ONLY under folderRequestCode. Action 2 should start a VIEW intent for the store URI, and action 3 should open a chooser titled "Send Email using:" with the app name as the subject. For action 1 with hasCameras() false, an unset product map or a missing "premium_user" entry should publish nothing to buyEvent. onChanged(null) should do nothing. Calling onChanged while billingClientLifecycle is uninitialized should throw with that property name.